The code that pulls the response-data element out of an API response builds its open and close tag strings with verbose StringBuilder chains that are hard to read. It should read plainly, as part of a wider readability cleanup, and the extracted text must stay exactly the same.

When the first child of the TAG_RESPONSE_DATA element is not a text node, ApiResponse finds the raw XML between the opening and closing tags. It builds each tag with new StringBuilder(...).append(...).toString(), then takes a substring from the opening tag's index to the closing tag's index plus 3 plus TAG_RESPONSE_DATA.length(). That end offset is exactly the length of "</" + tag + ">", so the closing tag is kept. The chains are noise, and other classes are getting the same treatment, such as the delete-confirmation message and the toast text in RequestTask.

I'll write both tag strings as plain "+" concatenation. The compiler produces equivalent code, so nothing changes at runtime. I'm leaving the index arithmetic and the text-node branch alone, because the only goal is readability. A test should feed in XML whose response data holds nested elements and check that the extracted string starts at the opening tag and ends with the closing tag, the same as before.